Joining a live lesson starts the SDK, but the player is never wired up. The init callback does nothing, so no document or video view appears and the screen never shows waiting, started or stopped. Live lessons should show their video, slides and status.

In PlayerFragment, the live path builds a bean from the respond fields (the viewer token, the groupId) and passes an empty lambda as the completion callback, then calls liveSdk?.init. Nothing ever adds the doc view to pptContainer or a TextureView to videoViewContainer, and nothing registers the switch or live-state listeners. The setup class that does this work, LivePlayerSetup, exists but refers to playerChatView, isPptOnLeft and setPlayerState. It should use the real members instead: layout, pptOnLeft, liveStatus and setLiveStatusUi.

I'll have the callback run LivePlayerSetup(this, context).invoke(). I'll also loosen layout and setLiveStatusUi from private to internal so the helper can reach them, which is simpler than copying its logic into the already long fragment. liveStatus and liveRespond probably also need to be reachable, which still needs a look. A test should check that the views get attached when init completes, and that onLiveStop after STARING gives STOP. On a stop before start, it should give STOP for a lesson in a playback status (PlaybackIng or WatchPlayback) and WAIT otherwise.